In TrackAdapter's getView, the local that holds the row's ViewHolder is named `view`. The method also works with `convertView`, the thumbnail ImageView and other View objects, so calls like `view.thumbnail.setTag(...)` read as if a View were being touched directly, not a holder of cached child views. This slows review and invites mistakes when the method is edited. The variable should be named for what it is, with no change at all to how rows are inflated, recycled, filled or given covers.

Right now getView declares `ViewHolder view`. When `convertView` is null it inflates a row, looks up the title, artist, album, duration and thumbnail views, puts them in a new ViewHolder and sets that holder as the row's tag. Otherwise it reads the holder back from the tag. It then fills the texts from `tracks.get(position)`, sets the thumbnail's tag to the cover path and calls `CoverLoader.INSTANCE.loadCover` at 150 by 150. The logic is fine. The trouble is only the name: in a method full of real Views, `view.titleView` and `convertView.setTag(view)` hide that the object is the holder.

I'll rename the local to `holder` everywhere it is used: the declaration, the new-holder branch, the cast from the tag, the setText calls, and the thumbnail tag and cover load. I'm not changing the ViewHolder class or its field names, because those already read well once the receiver is called `holder`. I'm also leaving the comments alone, since they describe behaviour that stays the same. In the same pass I'm fixing the misspelled `textViewResuourceId` parameter in ArtistAdapter's constructor. Both are pure renames.

No row behaviour changes. The holder is still stored on and read from `convertView`'s tag. The thumbnail tag is still set before the load. The return value is still `convertView`. No new test is needed. A compile, plus a quick scroll through the track list to check that recycled rows still show the right text and covers, is enough.